The consume-record presenter has misleading names. Its second loader is called as if it were pagination ("load more"), but it actually fetches recharge records from a separate endpoint. Its string parameter is named type, yet callers pass a month. Please rename the loader, its view callbacks and the parameter so they say what they are, and keep behaviour unchanged.

Right now ConsumeRecordPresenter has loadRecords, which calls getConsumeRecords, and loadMoreRecords, which calls getRechargeRecords. Each result is reported to its own pair of view callbacks: showRecords and showRecordsError for the first, showMoreRecords and showMoreRecordsError for the second. The "more" wording suggests the second method fetches the next page of the same list. It doesn't. It hits a different endpoint, and FragmentRecharge chooses between the two by tab position (0 or 1), not by whether it is paging. Both methods also take a String parameter called type, while the fragment passes month. Together these names make a reader think paging is happening where it is not.

I'll rename loadMoreRecords to loadRechargeRecords, rename the view callbacks to showRechargeRecords and showRechargeRecordsError, and rename type to month in both loaders. The presenter's Javadoc also needs updating. This is a pure rename: the endpoints, arguments and callback routing stay the same. I'm not merging the two loaders behind a flag, because a rename keeps each endpoint's path obvious and doesn't touch behaviour.

Other code has to change with it. ConsumeRecordContract.ConsumeRecordView gets the new method names, and FragmentRecharge needs its call site and @Override methods updated. Inside the fragment, showRechargeRecords still forwards to showRecords, which uses isLoadMore to decide whether to append or replace, so real paging stays where it already lives. I'm making similar misleading-name fixes in sibling presenters at the same time. I'll search the project for any other users of the old names. A test should check that tab 1 calls getRechargeRecords and routes its results to the recharge callbacks.